When the missions screen's view is recreated, for example on returning to it, the missions list keeps what was loaded before. New results are added on top, so entries show up more than once. The screen's binding also finds its end, start and icon views by ids taken from the Unity Ads library's resource class rather than the app's own. That ties the screen to a third-party SDK's resources. Each new view should show exactly one fresh set of missions, and every view lookup should use the app's own resource ids.

MissionFragment keeps one `missions` ArrayList for the life of the fragment. Each new MissionAdapter gets that same list, and MissionProgressCallback appends to it. The field's own comment says nothing clears it when the view is recreated. After a view teardown and rebuild, onCreateView builds a new adapter over the old contents, sends the request again, and the callback appends a second copy. The list keeps growing on every trip back to the screen. The fix is to call `missions.clear()` just before the adapter is constructed. That spot is already marked as the point that must come before the request goes out. Clearing in onDestroyView or replacing the list would also work, but the existing comment says the adapter and callback share this one instance. Emptying it in place keeps that sharing intact. I'll update the field's doc to say it is emptied each time the view is created.

One edge case still needs a look. If a request from the previous view is still in flight when the new view clears the list, its callback could append afterwards. Whether the callback is cancelled or ignores stale responses depends on code I should check, not assume.

The binding code reads `com.unity3d.ads.R.id.end`, `.icon` and `.start`, and the comment says the layout's views must carry those ids. I'll switch these to `R.id.end`, `R.id.icon` and `R.id.start`. The lookups still go through `ViewFinder.findChildViewById(id, root)`, which just delegates to ViewBindings. The other ids here already come from the app's R. The layout's guidelines and icon probably declare these ids through the app's resources, but I need to confirm that the app's R actually has `end`, `icon` and `start`. RewardFragment and HeaderBinding also use Unity ids, so they get the same change, and HeaderBinding's lookups move to ViewBindings.

A test should create the fragment's view, deliver one response, and then recreate the view and deliver the same response. The adapter's item count should equal a single response's size, not double it. Inflating the layout should bind without throwing the missing-view exception.